On the seller's sale-order list, tapping "refuse refund" on an order row does nothing, and neither do the remind-to-pay, remind-to-receive and view-logistics buttons. A seller needs to be able to decline a refund request, so that the order returns to its unshipped state and the seller can still act on it.

Today SellerHomeSaleOrderActivity wires only the apply-refund and agree-refund callbacks on MyOrderRecyclerViewAdapter. The remind-pay, remind-receive, scan-logistics and refuse-refund callbacks are never set, so those buttons on seller rows have no effect. I plan to add one inner class that implements all four adapter callback interfaces plus View.OnClickListener, and register it on the adapter. Four separate lambdas would also work, but refusal needs a RefundPopWindow, its cancel and confirm listeners, and the order id remembered between opening the popup and confirming. That shared state fits in one object. Reminders go through MyModel.remindOrder with "pay" or "receive". Logistics opens MyOrderLogisticsActivity with the orderId and isSeller extras. Cancel only dismisses the popup.

The test should pin down the whole refusal flow. It creates an order with status 5 and taps the refuse button on row 0. Then it confirms in the latest popup and waits until the reloaded row shows order_status 2. It also checks that the toast reads "已拒绝退款" and that the server-side order status is 2.